The industry product list still sends its paginated product query through the old catch-all HTTP client. The rest of the app is moving to the shop API facade and the renamed helpers. This screen should issue the same query through the shop API so the old client can be retired.

Right now requestProducts calls ApiClient.getInstance().requestWarepagList. It passes the activity, the paginator's current page, sortMode, industryType, "100000", 3, typeId, and an HttpCallback typed on RspWarepagNewBean. The shop API class lists RspWarepagNewBean among its imports, and the goods-by-filter method there probably covers this query. So I only swap the import and the call site to ShopApi.getInstance().getGoodsByFilter and keep every argument and the callback unchanged. The comment on page handling still holds, because the paginator logic is untouched. I'm not adding an adapter that keeps the old ApiClient name. The sibling screens are being moved to the new names directly, and keeping the old one alive would work against removing it.

I still need to check that getGoodsByFilter's parameter order and types match exactly. The literal "100000" and the 3 could land in the wrong slot without a compile error if the two methods' signatures differ. A test should assert that refresh requests page 1, that a non-empty page moves the paginator forward, and that the same sort and type values reach the request.